The delegating constructors of HomeMainItemDecoration pass the orientation to the full constructor as bare 0 and 1. A reader has to rely on the javadoc to learn that 1 means vertical and 0 means the single-span horizontal case. The orientation should be spelled out by name so the intent is clear, with no change to spacing on any screen that uses these decorations.

Right now the five-argument constructor calls the full constructor with spanCount 1, columnCount 0 and orientation 0. The two multi-span constructors pass spanCount twice and orientation 1. Nothing at those call sites says what 0 or 1 mean. Only the javadoc explains it, and a literal can drift from the values the decoration's own layout logic compares against. I'll replace those orientation literals with the class's named HORIZONTAL_LIST and VERTICAL_LIST. I'm leaving spanCount, columnCount and the zero spacing values alone, because those really are counts and sizes, not modes. This fits the same cleanup in WXPayEntryActivity, where the raw 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX.

The main risk is a silent change in behavior. HORIZONTAL_LIST has to equal 0 and VERTICAL_LIST has to equal 1, or every decoration built through these shortcuts will start laying out differently. I still need to check where those constants are declared and what values they hold. I also need to check that getItemOffsets compares against the same names and not against literals.

The javadoc still says "orientation 0" and "orientation 1", which is worth tidying. A small test should build each convenience constructor and assert that its orientation matches the full constructor called with the literal it used to pass.